The form autoupdate endpoint forwards to whatever path the posted task name gives, so it can reach any part of the application, not just the custom servlets autoupdate was meant for. Only custom servlets should be reachable this way; any other name should fail.

Right now executeAutoUpdate takes the taskName from the posted autoUpdate block, prefixes it with "/", gets a RequestDispatcher for it and forwards. It runs no check, so a name like an ordinary ".do" action is dispatched just like "Kurs.customServlet". The fix belongs in executeAutoUpdate, before getRequestDispatcher. There I'll require taskName to match word characters, dots and dollar signs ending in ".customServlet", and otherwise throw a ServletException naming the task. An allow-pattern is better than blocking known paths, because any new path would slip past a blocklist. It also keeps slashes out of the name, so the name can't climb into other paths.

In FormControllerTest, the existing happy-path request for Kurs.customServlet must still give the same kurs and data_kursu values. I'll add a post whose taskName is a non-servlet ".do" name and assert a ServletException. MockMvc probably rethrows it through the json helper, but I should check that the helper lets it out unwrapped.